The Unit class spells out java.lang.Math.abs and java.lang.Math.max in full at every call site: the pitch wobble setup, the computer-batting cursor steps, the pitch break and vertical step setup, the trajectory prediction, advanceBody, and the direction ratio used to pick animations. The long form makes these already dense arithmetic lines harder to read and review, and it suggests a name clash that may not exist. I want these calls written the ordinary way, with no change at all to pitching, batting or animation behaviour, so that later work on this physics code is easier to follow.

Every Math call in this part of Unit is written as java.lang.Math.abs or java.lang.Math.max. That covers filling pitchWobble, computing spread, stepX and stepY for the computer's cursor, the random sign flips, the three pitchBreakStep formulas, the clamped velocity updates in the prediction loop and in advanceBody, and ratio in the animation direction code. Nothing in the surrounding lines needs the package prefix. It only lengthens expressions that already nest several calls. The stepX and stepY lines are the worst case, with two Math calls each plus a division.

The fix is to use the simple name Math at each of these sites. java.lang is imported implicitly, so Math.abs and Math.max resolve to the same methods with the same int overloads, and the compiled calls stay the same. The integer semantics the comments rely on are untouched. nextInt() % 3 still gives -2..2 before abs, so pitchWobble entries stay 0, 1 or 2. spread is still clamped to 1..span-1 before it is used as a modulus. Math.abs of Integer.MIN_VALUE still returns a negative value, just as it does now. I am not changing that, only the spelling.

The one real risk is shadowing. If the package has a class of its own called Math, or Unit or one of its enclosing or nested types declares something named Math, or Unit's own file brings in a single-type import or static import named Math, the simple name would bind to that instead of java.lang.Math. It could then fail to compile or, worse, call different code. Before I make the edit I still need to search the project for any type named Math and check Unit's imports. The fully qualified form may have been a guard against exactly that. If such a class exists, the right move is to leave these sites alone or rename the local class. An explicit import of java.lang.Math would shadow a same-package class named Math, but I'd rather confirm there is none.

I considered a static import of abs and max, which would shorten the lines further. But Unit may have, or later gain, its own methods with those names, and the bare calls would hide where they come from. Plain Math.abs is the conventional form and keeps the call sites obvious. I'm also keeping the redundant parentheses around Math.abs(Game.random.nextInt() & 1) as they are. The value of nextInt() & 1 is 0 or 1, so the abs is a no-op, but simplifying it is a separate change from this naming cleanup.

Nothing else in the file should need to change with this. The edit covers every remaining qualified Math call in these methods, so the class ends up consistent. Other files are not affected, since this is purely a source-level spelling inside Unit.

Testing is mostly that the project compiles and behaves identically. A useful check is to seed Game.random, run the pitch setup and the computer-batting cursor step logic, and compare pitchWobble, stepX, stepY, targetX and ballTargetHeight against the values from before the edit. The same goes for running advanceBody and the prediction loop from fixed velocities and accelerations and comparing the positions. Identical outputs pin down that only the spelling changed.